Preference files throughout the sidebar and search code are opened with a bare 0 as the mode argument. Readers cannot see at a glance that these files are meant to be private to the app. Every such call should state the private mode by name, and behaviour must not change.

In this class, both doInBackground's tail and onPreExecute open "cleanup_widget_pref" with getSharedPreferences and a literal 0. One call stores the used-memory ratio as "progress". The other reads it back to seed owner.scanProgress when that is still 0. The literal is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the intent is hidden behind a magic number. I'm replacing it with the named constant rather than adding a local constant or a helper. Context.MODE_PRIVATE is the framework's own name for the value, so nothing new needs explaining. This file needs an import for android.content.Context.

The same literal appears in other places and should get the same treatment: the torch toggles in BubbleTextView and CameraClickListener, the settings adapter and its click listener, the icon preference, and the search engine and card prefs in SearchActivity. A few of those files need the import too. Preference names, keys and defaults stay as they are. Because the value does not change, existing stored data is read exactly as before. A test only needs to confirm that "progress" still round-trips through the same file.